The fragment code has redundant casts that add noise and trigger IDE and lint warnings. Examples are casting getInt to int, getString to String, and dividing by a double-cast literal. The wanted outcome is a cleaner fragment that shows exactly the same dosing results, so later edits are easier to read and review.

In DosingResultFragment, onCreate reads its arguments and casts each one. The Serializable values for medicine, indication and therapy need those casts. But getInt already returns an int and getString already returns a String, so the (int) and (String) casts do nothing. The tablet count casts both result and the literal 500 to double. Casting result is enough to make the division floating point, so 1250 still gives 2.5 tablets, and the second cast is only noise.

I drop only the casts that change nothing. I keep the Serializable casts and the double cast on result, because removing that one would turn the division into integer division and change the displayed value. The same kind of cleanup probably belongs in the sibling fragments and the push service, so I'll sweep those too. A test should pin down that result 1250 still renders "2.5 tablets" followed by the append string.